ZoomFunction and related camera classes wrap lookups from generic collections in explicit casts that the declared types already make unnecessary, such as `(Integer)` on scene-mode map reads. These redundant casts add noise and can trigger lint warnings. Remove them without changing behaviour.

In ZoomFunction, two places read a scene-mode id from `CameraSceneModeUtil.getSceneModeMap().get(...)` and cast the result to `Integer`. The scene-mode path handles `AiMagicSkyMode` first, then logs an error when the id is null. The landscape path passes `sceneMode.intValue()` to `ZoomCapabilityManager.getLandscapeZoomValue` only when it is not null. The map is probably declared with `Integer` values, so the cast is dead weight. I will drop the cast and leave the null checks, the `intValue()` calls and the logging as they are. Those null checks still matter, because a mode missing from the map yields null.

The same pattern shows up in NextGenerationZoomFunction, SmartAssistantFunction, ProFunctionExtension, NorraToScene2Extension and BeautyPortraitLayout, so I will clean them up together. That covers map, list and SparseArray reads, `RulerTabState`'s Optional, and `UiUtil.getLayoutParams`. For each one I need to confirm the declared generic type actually matches the cast, or compilation will break. Compiling cleanly is the real check. There is no new behaviour for a test to cover beyond the existing null-id handling.